Sounds started with looping enabled keep playing with no way to end them. Their media player stays held and keeps running until completion, which never happens while looping. Callers need a way to stop a sound they started, by its id, and free its resources.

Today, SoundUtils puts each started sound into mediaPlayers under its id, as a list holding one MediaPlayer. The only cleanup is the completion listener, which releases the player and removes the entry. With looping on, completion never fires, so a looping sound plays forever and its player is never released. The existing comment says this outright. Nothing outside the completion path removes entries from the map.

I'm adding a public stop by id. It looks up the list in mediaPlayers and calls stop then release on each player, because the entry is a list. Then it removes the id. An unknown or already finished id should be a no-op, which the null-safe lookup covers. After release the completion listener won't fire, so there is no double removal. Whether the map is thread-safe with concurrent completion callbacks still needs a look. I'll also update the comment to mention stop. A test should check that a looping sound's entry is gone after stop, and that stopping a missing id does not throw.